DeviceRecord has fields named deviceId, msisdn and imsi. RequestTask misuses them to carry a request's outcome: the operation, the response body and the HTTP status code as text. Anyone reading the code has to decode that mapping from a comment. The record should name what it actually holds.

Right now DeviceRecord is a plain holder with deviceId, msisdn and imsi, and every field stays null until set. RequestTask puts the status code in imsi and the body in msisdn. It puts the operation name in deviceId. Most of its class comment exists only to explain that mapping. onPostExecute then branches on getMsisdn() being null to tell an error apart from a body, and reads getImsi() for the code. The names say nothing about what is stored, which makes the null checks hard to follow.

I'll rename the fields and accessors to operation, responseBody and responseCode. I'm keeping the class and its null-until-set behaviour so callers change only by name. The alternative would be a new result type, but that would also mean changing every place a DeviceRecord is passed around, which buys little. RequestTask's setters, getters and comments need updating. The rest of onPostExecute, including the deviceInfo.setType line, probably still calls the old getters and needs a look. Any other users of DeviceRecord should be checked too. A test should confirm that an error response leaves responseBody null and sets responseCode. It should also confirm that the reported JSON still carries "operation" and "responsecode".